The permission-checking helper depends on an unclear class, `c_2` from `d.j.d`, whose method `a` is called to test each permission. It should use the standard AndroidX API so the check is readable, keeps working with the current support library, and is easy to maintain.

CheckPermissionUtil walks the permissionName array. For each entry it calls `c_2.a(context, permissionName[i])` and compares the result with PackageManager.PERMISSION_GRANTED. Anything not granted goes into denyList. The class name and method name tell a reader nothing. The call sits in the loop with the same arguments and the same comparison as ContextCompat.checkSelfPermission, so it very likely does that job. I'll use `androidx.core.content.ContextCompat.checkSelfPermission` and drop the `d.j.d.c_2` import. I could keep `c_2` behind a named wrapper, but that keeps a dependency nobody can read when the library already provides the call.

The loop, the denyList logic and the return stay the same. The project needs the androidx.core dependency. I should also search for other uses of `c_2`, which probably exist elsewhere. A test should check that a fully granted set gives an empty deny list. It should also check that denied permissions keep their input order.